Searching the group comparison tab for a name that contains an apostrophe finds nothing. A palette named "Group d'Or" should come up when the user types "d'Or" in the search box. Names with quotes are common, so the search has to handle them.

Today escapeLike wraps the text in a LIKE pattern with likePattern, which escapes backslash, percent and underscore. It then doubles every single quote before quoting the result. But the name that reaches it from SearchFilter.buildCriteria already has its quotes doubled. So "d'Or" is doubled twice, and the literal SQL reads as d''Or. That matches nothing. I want each quote doubled exactly once. So escapeLike should take text that is already doubled, as buildCriteria provides it, and stop doubling it again. I'll say this in its doc comment so later callers know the contract.

buildNameFilter reads its name through nameOf(criteria) and then calls escapeLike. That name probably is not doubled yet, so it now has to do the doubling itself before the call. Every other caller of escapeLike still needs a look, to confirm its input really arrives already doubled. A test should name a palette "Group d'Or", search "d'Or" from the group comparison tab, and expect the palette at the top of the list.